The WSDL mapping no longer works against Axis 1.4, whose symbol table does not keep an attribute's "use" or "default" value. Attributes declared use="prohibited" must still be left out of the mapping, and declared default values must still reach the type mappings.

Today the attribute loop asks each ContainedAttribute whether it is prohibited via isProhibited() and copies getDefaultValue() into the TypeMapping. Under Axis 1.4 the symbol table keeps neither fact, so those calls cannot carry the information. Dropping the features would map prohibited attributes and lose defaults. Instead I read the schema DOM under node, using a shared getDeclarationAttribute helper in MapOperations. The element-default path there gets the same treatment.

The helper walks children depth-first. It matches on the declaration's "name" attribute against the QName's local part only, and returns the first match's attribute, or null if that attribute is absent. So a same-named declaration nested elsewhere could shadow the right one, and namespaces are ignored. A null node or a missing "use" means the attribute is kept, because "prohibited".equals(null) is false. A test should check three things: a use="prohibited" attribute is skipped, a default="x" value lands on the mapping, and an attribute with neither yields a null default and is included.